The chat list screen's method that reloads chats and switches to the empty view is named as if it handled calls. The misleading name confuses anyone reading the chat screen or its adapter. It should be renamed to say it handles chats, with every caller updated.

In ChatListActivity, checkAndSetViewForEmptyCalls clears chatList, reloads it from getChatsListFromChatTable, and shows the empty state. When that happens, the swipe container is hidden, and the adapter is rebuilt only if there are chats. Nothing in it deals with calls. The "Calls" suffix was probably copied from a call-list screen, and it makes the method look like it touches call data. I rename it to checkAndSetViewForEmptyChats. Adding a new method and keeping the old one as an alias would only leave the wrong name in place.

The callers are the broadcast receiver's onReceive, the listener that resets chatList and nulls chatListAdapter, onResume, and ChatListAdapter. The adapter calls it only when the filtered list is empty and the context class is exactly ChatListActivity. Its setDrawerLayout and clearNotificationsForThisUser calls are unchanged. The rename does not change behaviour, so the compiler finding no reference to the old name is enough of a check. Beyond that, I still need to search the project for any other caller.